The image loader in LoadImageTask leaks resources and is unsafe under concurrent use. It decodes bitmaps on a pool of worker threads while sharing a plain static cache, so simultaneous loads can corrupt that map. It never closes the network input stream after decoding. If compressing or writing a cached file fails, the file output stream stays open. The static map from image views to URIs also keeps every view alive for the life of the process. I want a loader that can run for a long session without leaking streams, views or cache integrity.

Right now `mBitmaps` and `mImageViewMap` are both plain static `HashMap`s. The five-thread `mExecutorService` reads and writes the bitmap cache, so concurrent puts and gets on an unsynchronized `HashMap` can corrupt it. I'll wrap `mBitmaps` with `Collections.synchronizedMap`. A `ConcurrentHashMap` would also work, but wrapping keeps the type and all existing call sites exactly as they are. Compound check-then-put sequences elsewhere in the file still need a look, because the wrapper only makes single calls atomic.

The `ImageView` to URI map holds strong references to views, and views pin their Activity, so every screen that ever showed an image stays reachable from a static field. Switching it to a `WeakHashMap` lets views be collected once nothing else refers to them. `WeakHashMap` is not synchronized. Whether this map is touched off the UI thread probably needs checking. If it is, it should be wrapped too.

For the streams, the `InputStream` from `url.openStream()` is never closed. I'll put the decode in try/finally so the stream is closed even if `decodeStream` throws. In the file-saving path, `fos.close()` only runs if compress and write succeed. Moving the work into a try with close in finally fixes that. The `FileOutputStream` constructor stays outside the try, which is correct, since there is nothing to close if it throws. A test should check that a failing decode or write still closes its stream, that parallel loads of many URIs leave the cache consistent, and that a dropped `ImageView` becomes collectable.